The fragment selection objects in the GraphQL layer build their scalar fields through a `Field` builder imported from an `unnamed` package instead of Apollo's own compiled-field builder. The goal is for these selections to use the standard Apollo API type so they line up with the `CompiledSelection` lists they feed.

Right now `ApiEGDSValidationSelections.__root` is a `List<CompiledSelection>` built from `Field.Builder(...).build()`, where `Field` comes from `unnamed`. That is odd next to the other imports in the same file, `CompiledSelection` and `notNull`, which already come from `com.apollographql.apollo.api`. The element type is meant to be Apollo's compiled field, so the import should point there. I'm swapping to `com.apollographql.apollo.api.CompiledField` and keeping the same builder call, the same decoded name and the same `GraphQLString.type.notNull()` type. The non-null contract in the KDoc stays as it is.

I could add a typealias so nothing else has to change, but that keeps the indirection in place. Importing directly is simpler. The same edit has to go into every sibling `*Selections` object that builds with `Field.Builder`, including the ones using `.alias` or `.selections`. `InlineFragment` and `CompositeField` still import from `unnamed`, and that needs a look. A test should check that each root list still compiles and keeps the same field names, types and nullability.